Drag handling across the shape classes, the scene view and the drag context uses bare numbers for the drag action: 0 for none, 1 for move, 2 for resize, 3 for scroll. Readers have to remember the mapping, and comments like "drag action 2 is resize" exist only to explain it. The base shape class also carries small oddities such as -1 for opaque white, a (float) cast on a literal, and multiplying by 1. Every place that produces or compares a drag action should read by meaning, with the same behaviour, so that the code is easier to follow and harder to get wrong.

In the base Shape class, currentDragAction starts at 0. getDragAction implementations return raw ints. BarShape returns 1 or 2 depending on isBottom, PartInstanceShape always returns 1, and PartShape returns 0 or 3. SceneView then switches on cases 1 to 3 to decide between onMoveStarted, onResizeStarted and onScrollStarted. Scene and ShapeContainer test `!= 2` to decide whether to draw the dragged shape last. DragContext.reset sets the action to 0. Nothing ties these values together except convention and comments. The Javadoc on PartInstanceShape literally says "Always reports drag action 1".

I want named values on Shape: DRAG_NONE, DRAG_POS, DRAG_SIZE and DRAG_SCROLL. Every producer and consumer should reference them. Shape subclasses can use the bare names, and SceneView and DragContext can qualify them with Shape. The values have to stay 0, 1, 2 and 3. That keeps every switch and comparison behaving the same. An enum would be tidier, but it would change the signature of getDragAction, setDragAction and every override, and that is a larger change than I want here.

While I'm in Shape I'll clean up the nearby literals without changing behaviour. backgroundColor goes from -1 to Color.WHITE, which is the same int, so the Javadoc about opaque white still holds. `(float) 1.4` becomes 1.4f in both highlight calls. `ascent * 1` becomes just ascent. Other files get the same kind of tidying. SceneView reads velocityTracker directly instead of through a local alias. Scene's eventCounter starts from the named base constant. BarShape passes `chord` and `variation` directly instead of re-casting the dragged object. PartShape drops the `+ 0` offsets and the "2" suffix on the marker method.

I need to be careful with ShapeContainer's scrollbar maths. Dropping the float casts is only equivalent if physicalWidth and scrollX are already floats. scrollX is declared float there. I still need to check physicalWidth's type so the division does not silently become integer division. A test should verify that each shape's getDragAction still returns the same numbers for the same touch positions, and that DragContext.reset leaves the action at DRAG_NONE.